The Javadoc comments on the tests in ArrowTest each start with a label such as "D2:", "D3:", "D4:" or "D5:". The labels only make sense to whoever assigned them. A reader of the test file has nothing to tell them what the labels mean. They make the comments harder to read and will mislead once whatever they point to changes or goes away. Each test comment should be a plain sentence describing the behaviour the test checks, with no opaque prefix. The test logic and assertions should stay as they are.

Each test in the arrow test class carries a one-sentence Javadoc describing the behaviour it checks. Examples are arrowFlight (a flying arrow trails to every player in its level until it lands), flightRules (amethyst rise, water drag), arrowHits, echoAndPrismarineHits, damageAbsorption, elytraBoost and elytraBoostFromQuiverOrCreative. Every one of those sentences is prefixed with a code like "D2:" or "D5:". The sentences already say everything useful. The codes add a cross-reference whose meaning the file never explains.

The fix is to strip the prefix and capitalise the first word so each comment reads as a normal sentence. For example, "D4: armour and resistance absorb…" becomes "Armour and resistance absorb…". I thought about keeping the codes and explaining them somewhere instead. That would tie the test file to an outside scheme that can drift. The descriptions are specific enough to stand alone, so dropping the codes is cleaner.

The edge cases are only textual. Every comment's wording after the prefix should stay the same, numbers included: 8 blocks, drag 0.99 and 0.6, radius 3.5. I should only fix capitalisation. I must not touch helpers like packets, cow or the rocket-count helper, or any assertion, so behaviour is unchanged. These labels are probably used in other test files and source comments too, so I should search the project for the same "D<number>:" pattern and clean those the same way for consistency.

No new test is needed because nothing executable changes. The existing suite should compile and pass exactly as before. That confirms the edit touched only comments, and the assertions, such as the packet count of 4, the health of 15.0F and the rocket count dropping to 2, still hold.